Loading a bitmap from a stream sometimes fails even though the file is valid, because a row's bytes can arrive in more than one read. Saving also writes nothing for top-down bitmaps with a negative height. Both should work, so bitmaps load and round-trip regardless of stream behaviour or row order.

In the loader, each row is read with a single `input.read(rowData)`, and an IOException is thrown if the count is not `rowData.length`. `InputStream.read` may legally return fewer bytes than asked for, for example from network or buffered streams. A perfectly good file then gets rejected partway through. I'll loop with the offset form of `read` until the row is full. I throw only when `read` returns a negative value, meaning end of stream. I'm not reaching for `DataInputStream.readFully`, because the loop keeps the existing error path and adds no wrapping.

In `save`, the early return fires on `mHeight <= 0`. That silently drops top-down images, which carry a negative height. Only zero should skip. The rows are written in `mData` order, so a negative-height bitmap comes out top-to-bottom, and the comment should say that the order follows the sign of the height. Tests should cover a stream that returns one byte per read, and a negative-height save/load round-trip.